In the EC calibration screen, the fragment's handler field is called `handler` and the ECCAL timeout runnable is called `refreshTask`. Neither name says what it does. The runnable does not refresh anything: it is the ten-second timeout for an EC measurement. Rename both so they describe the measurement timeout, and keep the behaviour exactly the same. That way readers of the fragment, the click listener and the observer are not misled.

Today the click listener creates `fragment.handler` on the main looper. It sets the raw LiveData to -1 and posts `refreshTask`, an `EcTimeoutRunnable`, with a delay of 10 000 ms before enqueueing "ECCAL". The observer removes that callback when a count arrives. It also removes it on the -1 path when `ecMeasureTimedOut` is set, except that on that path it first nulls the handler so the removal is skipped. `onDestroyView` removes it as well. The names `handler` and `refreshTask` suggest a general-purpose handler and a periodic refresh, but the only job of both is to time out a single measurement. So I'm renaming them to `measureHandler` and `measureTimeout`.

This is a pure rename across the fragment fields, the constructor, `onDestroyView`, the click listener and this observer, including the comments that mention the old names. Nothing else in the logic changes. The null check before `removeCallbacks` stays. `measureTimeout` also stays a single final instance, because `removeCallbacks` only matches the same Runnable that was posted. I still need to check for any other references to the old public fields elsewhere in the project. No new test is needed. Existing behaviour should hold: a count arriving within the timeout cancels the posted callback.